Files pushed into the emulated phone with putFile do not appear where an app's file picker looks. They should land in the phone's own storage, in its Pictures folder for images and videos and its Download folder for everything else, the way a real phone keeps them, so that pickers list them.

At present putFile chooses DIRECTORY_PICTURES for image/ and video/ MIME types and DIRECTORY_DOWNLOADS for everything else. It resolves the target through Environment.getExternalStoragePublicDirectory(folder), creates the parent directory and copies the file over. In this environment that public directory probably resolves somewhere other than the storage root that the file picker browses, so the copied file never shows up there. What I want is the folder under the phone's storage root. That is getExternalStorageDirectory() joined with the same folder name, which is how a real device lays out Pictures and Download.

The folder choice, the mkdirs call, the REPLACE_EXISTING copy and the putFiles bookkeeping that follows all stay as they are. Only the base directory moves. I'll add a comment saying why the root is used. A test should push one image and one non-image file and check that each lands in storage-root/Pictures or storage-root/Download under its own name. It should also push the same name twice and check that the file is overwritten.